The date picker dialog for step 3 of the service guide no longer builds because it writes and reads day and period fields on ScheduleServiceGuideStep3 under names that do not match that screen's declarations. Picking a date should again record the year, month and day and show the formatted date.

Right now onDateSet stores year, month and day into ScheduleServiceGuideStep3.startMinute, dayOffset and periodIndex. It then builds a Calendar from those statics and shows the result as MM/dd/yyyy in dateText. The step 3 class probably declares these under other names now, dayOffSet and index, so the fragment no longer compiles. The sibling listeners have the same problem with activityContext, nextBestLabel and selectedIndex, and they need the same treatment.

I'm pointing the callers at the existing names rather than renaming the fields back, so the step 3 class stays as it is and every listener agrees with it. The behaviour doesn't change: month still goes into Calendar.set as the zero-based value the picker supplies. startMinute holding the year is an unclear name, but fixing that isn't part of this task. A test should pick a date and check that dateText shows the matching MM/dd/yyyy string and that dateLayout becomes visible.